When deposits are appended to the deposit history list, the list is probably told the new rows sit at the wrong positions. The notification, testimonial and product-transaction lists likely have the same problem. Each appended item should be reported at its own new index, so rows show up and animate where they actually are.

The balance test already opens the deposit screen, finds "#TD-SAL0001" and checks that tapping it opens DepositDetailsActivity with id 1. It never checks how DepositAdapter reports growth to RecyclerView. My guess is that addDeposit notifies an insertion at a position off by one from the item's real index, or does not report a per-item insertion at all. That would give the wrong rows animating or stale binding as pages load. The fix belongs in DepositAdapter.addDeposit: append the item, then report an insertion at the index it now occupies. The same fix is needed in the other adapters' addItem methods. A full data-set refresh would also draw correctly, but it drops the insert animation and rebinds every row.

For the test, I reuse the shared insertions helper in ContentTest rather than writing another observer. I build a DepositAdapter on the deposit activity, append two empty Deposit objects, and assert that the recorded starts are exactly 0 then 1. This pins the first-item edge case, where an off-by-one shows most plainly, and checks that the positions keep counting up.